The binding classes, including MainTemplateListShimmerBinding, call ViewDataBinding through helpers with the opaque names n and g. These names say nothing about what they do, and they probably do not line up with the data-binding library API the project links against. The deprecated component-taking inflate and bind overloads should call the library's readable, named entry points for inflating and binding. Their behaviour must not change: the same layout, the same root and attach arguments, and the same casts.

In MainTemplateListShimmerBinding, two deprecated inflate overloads and one deprecated bind overload reach into ViewDataBinding through n and g. n takes the inflater, R.layout.main_template_list_shimmer, root, attachToRoot and the component. The parentless overload passes null and false for root and attachToRoot. g takes the component, the view and the layout id. Each result is cast to MainTemplateListShimmerBinding. The arguments already match the shape of inflateInternal and bind on ViewDataBinding, so I can swap the names and keep the argument order exactly as it is. I keep the casts too. I don't add a new wrapper, because the library's own methods are the natural target and a wrapper would just hide them behind another name.

The same pattern appears in CustomProgressdialogBinding, DateSelectionBottomSheetBinding, DateSelectionWidgetBinding, ActivityHelpBinding, MainTemplateListBinding and FragmentVgsAddCardBinding, and probably in other binding classes as well. All of them must change together, or some will still fail to compile against the library. ActivityHelpBinding returns from inflateInternal without a cast, which relies on that method's generic return type. I should confirm that still compiles. A build of the whole project is the main check. A small test should inflate this layout through the deprecated overloads, once with a root and once without. It should also bind an existing view, and assert that each call returns a MainTemplateListShimmerBinding for main_template_list_shimmer.